When the data source screen is recreated, for example on rotation, it forgets that an NFC scan was pending. It also loses track of the NFC prompt dialog that the system restored. Stopping the activity can also fail when the prompt is dismissed after state has been saved. The screen should keep its NFC state across recreation and close the prompt reliably.

Right now onCreate returns early when savedInstanceState is non-null. That stops the scanner, the NFC prompt and a second fragment from starting twice. But it also leaves nfcScanPending at its default and dialog as null. The fragment manager still restores the ThemedDialog, so after a rotation the activity no longer holds a reference to it. onStop then cannot dismiss it, and the pending flag is wrong. I'll save nfcScanPending in onSaveInstanceState and read it back in the early-return branch. I'll also re-fetch the restored dialog by its "ThemedDialog" tag, which is probably the tag it is shown with. That needs a check.

onStop can run after onSaveInstanceState, so a plain dismiss() can throw. Since the prompt is not meant to outlive a stop anyway, dismissAllowingStateLoss fits. Tests should rotate while the prompt is showing, then check that the flag survives and that the prompt is dismissed on stop without a crash.